The item picker has three bugs. An entry that has scrolled up out of the list is no longer drawn, but clicking where it would be still picks it. Pressing Escape does not close the picker. The vertical slider keeps dragging after the mouse button is released over it. Picking only what is visible, closing with Escape and ending the drag on release are what users expect. The tests should hold all three in place.

In GuiPickItem's draw loop, `selected` comes from the mouse position against each entry's 16 px hit box, offset by `scrollY`. The check `y + scrollY <= field_146295_m && y + scrollY > 42` only decides whether the row is drawn. The click branch checks only `selected && Mouse.isButtonDown(0)`, so a hidden row above the list still calls onClickEntry. I'll compute that range check once as a `shown` flag and require it in both places. I won't clamp the mouse or change `selected`, because the `>` marker only appears inside the drawn branch anyway.

The key handler in GuiPickItem forwards keys only to the text field and never calls super, so Escape never reaches GuiScreen's close handling. Calling super first should fix that. In GuiVerticalSlider, the mouse-up handler sets `dragging` to whether the release point lies inside the slider's bounds. A release on the slider therefore leaves it dragging. Any release should simply end the drag.

For tests, the existing `frame` helper only hits row centres, so I'll split out `frameAt` to press at any pixel. Scrolling with `slider.y = 60` probably pushes early rows above 42. Hit boxes are 16 px tall and 18 px apart, so trying three consecutive mouse lines, 32 to 34, is sure to land on a scrolled-out entry. Nothing should be picked. I'll also send Escape at the end of the picking test and check that the current screen is null. In the slider test, I'll press and release at (105, 115) and check that `dragging` is false.